The date picker settings cannot be passed to the common dialog base, so a date picker dialog cannot take its content and window settings (width, gravity and so on) from the same object. There is also no simple factory for single-date picker settings. The settings should carry the dialog parameters and accept the date picker API that shows them, so hints reach the user through it. The companion should also be named the way the range settings' companion is.

Today DatePickerParams is a standalone interface. It holds the constraints, the callbacks, the disabled-button message and a messageCallback that just returns the toaster, and its unnamed companion holds MODE_RANGE and the month label formatters. The new date picker dialog extends SimpleDialog(activity, params) and writes params.width and params.gravity, so the settings have to be DialogParams. The simplest way is to have DatePickerParams extend DialogParams, so every implementation gets the window and content fields in one place. I also want callers to be able to hand over the DatePickerApi that shows the dialog. Adding an abstract var would force a new field on every implementation, and the settings class probably has none. So I derive the property from the toaster instead: the getter casts the toaster, and the setter stores the value as the toaster only when none is set and the value is a Toaster2.

That has edge cases. If a toaster is already set, a later API is ignored and the getter returns the toaster cast, which may be null. An API that cannot show messages is never kept. For defaults, a create(config) in the companion returns the single-date settings object with the config applied. I am naming the companion DEFAULT to match DatePickerParams2, and any callers of its old Factory name need updating. The same goes for callers of RangeTabManager's renamed createDefaultRanges. Tests should pin that create() applies its config, and that setting the API with no toaster routes messageCallback through it.